The discover tab's second page still shows the old single activity list. It should show the redesigned activity page instead. That page has three tabs: study projects, study tasks and crowd-innovation activities, and each tab lists its own rows from the server. The aim is for users to reach the new activity experience from the discover tab.

Today `DiscoverTabFragment`'s pager adapter builds position 1 through `tabFragment(ACTIVITY_PAGE)`, which probably yields the legacy activity list. Position 0 stays `DiscoverRecommendFragment1(true)` and position 2 stays `RecommendLikeFragment`. The revamped screen is meant to replace that legacy list, so the simplest move is to return an `ActivityRevampFragment` directly at position 1 and import it from the revamp package. I'll leave the helper and the `ACTIVITY_PAGE` constant alone for now. Whether they are still used elsewhere needs a look before anyone deletes them.

The revamp fragment hosts its own TabLayout and ViewPager with child fragments, so it must host those tab fragments with its child fragment manager and not the parent's. A test should open `HomeActivity2` and take the discover fragment. It should then check that page 1 is an `ActivityRevampFragment` with three tabs, and that the first tab is selected and lists the server's plans. Selecting tabs 1 and 2 should show tasks and crowd beans, and the view pager should move with them.